The ID card upload page, reached at /frbusiness/verify_card, needs window set-up that the shared base activity lacks. The page must resize when the soft keyboard appears so the form stays usable, and it must be able to choose light or dark status-bar icons.

RSBaseActivity currently finds the title and right-hand title views. It has no hook for the window adjustments a page wants to make before its views are laid out. The card page, VerifyDetailActivity, needs the window to resize around the soft keyboard. A new helper will watch the keyboard by comparing the window's visible frame with the root height. Resize mode is probably what makes that frame shrink in a way the form can react to. I am putting an overridable prepareWindow in the base class, which sets SOFT_INPUT_ADJUST_RESIZE. Other pages can then reuse it or override it, instead of each one calling setSoftInputMode directly.

For the status bar I am adding applyWindowStyle(boolean). It reads the decor view's current system UI flags and sets or clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Any other flags already set stay untouched. This flag only exists from API 23, so I still need to check the minimum SDK. I also need to confirm that VerifyDetailActivity calls both hooks in the right order. The Robolectric test opening /frbusiness/verify_card should still reach the titled page and complete the upload.